The WorkoutManager constructor builds the observer set with its own inline comparator that duplicates the observer comparator the class already defines further down. Two copies of the same ordering logic can drift apart. The constructor should use the one shared definition, and that comparator should be written more clearly.

The constructor builds _observerCollections, a ConcurrentSkipListSet of EquipmentObserver, with an anonymous Comparator. That comparator returns 0 when the observers are equal and otherwise orders them by hashCode through a nested ternary. The class already has observerComparator(), which returns a comparator with the same equals check and the same ternary. Keeping two copies is the problem: a fix to one would quietly miss the other. I want the constructor to call observerComparator() rather than inline a third variant or pull the logic into something new, because that method already exists for this purpose.

While I'm in that method, I'll replace the nested ternary with Integer.compare(o1.hashCode(), o2.hashCode()). It gives the same result for less, equal and greater hashes and avoids calling hashCode twice in one branch. Ordering semantics stay identical, including the case where two unequal observers share a hash. They still compare as 0 and the skip list keeps only one of them. That is outside this cleanup and still needs its own look. A test should confirm that adding distinct observers with different hashes keeps all of them, and that adding the same observer twice keeps one entry.